The Realm proxy for PerformanceResultSlopeData refers to the Realm runtime through short, meaningless names: the proxy interface, the base realm and its thread-local object context, the model marker type, the object helpers, and the proxy-state and context fields. Nobody can tell from the code which Realm concept each name stands for. It also doesn't line up with the sibling proxies, which use Realm's own names. I want this proxy written against the real Realm API names, so it reads like its neighbours and can be checked against Realm's contract. Its behaviour must stay exactly the same.

Today this proxy implements `o53` and reaches its binding context through `n23.j.get()` cast to `n23.b`. It copies `a`, `b`, `d` and `e` from that context into `proxyState.f`, `.d`, `.g` and `.h`, and `c` into `columnInfo`, and its setters branch on `proxyState.c` and `proxyState.g`. The static helpers take a `y33` realm and caches keyed by `l43`, check frozenness and validity through `o43`, and `createDetachedCopy` reads `o53.a_2` entries through fields `a` and `b`. The logic is ordinary Realm proxy code; only the names hide it. The comments already hint at the meaning, for example "copyOrUpdate sets the context flag behind g to false". Having to decode that on every read is the real problem.

The mapping follows from the roles the code gives each name. `o53` is what `copyOrUpdate` caches and returns as a proxy, so it is `RealmObjectProxy`. `n23` is the realm held in the proxy state and compared across threads, so it is `BaseRealm`, and `n23.b` is its `RealmObjectContext`. `y33` is the concrete `Realm`, and `l43` is `RealmModel`, the cache key. `o43` offers static `isFrozen` and `isValid`, which matches `RealmObject`. The context slots become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, in the order `copyOrUpdate` fills them. The reset after construction becomes `clear()`. On the proxy state, `c` is the under-construction flag, so it becomes `underConstruction`, and the depth-cache pair becomes `CacheData` with `minDepth` and `object`. The sibling proxies already use these same field names when they bind to the context.

I could give new names to every leftover opaque identifier too: `x33`, `q53`, `j33`, `s43`, `d53`, and the row and realm methods `d()`, `I`, `n`, `f0`, `r().k()`. I hold back. Those types are declared elsewhere, and renaming them here alone would break the build unless every caller moves with them. I limit myself to the names that have a clear Realm counterpart, and I check that the renamed fields on `x33` and on the context really exist under those names.

One spot needs care. `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` still reach the realm through `proxy.a().f` and the row through `.a().d`. The proxy's own methods now say `proxyState.realm` and `proxyState.row`. If `a()` returns the same state object, those `f` and `d` accesses need to match whatever the state type's fields end up being called. I need to confirm that before building, rather than assume. The same applies to `BaseRealm.j`: the hand-written sibling proxies use `BaseRealm.objectContext`, so I have to check which accessor actually resolves.

Nothing about behaviour should move. The under-construction setters must still return silently when `acceptDefaultValue` is false. `copyOrUpdate` must still return a cached copy before creating a row. `createDetachedCopy` must still return the cached object when `currentDepth >= minDepth` and lower `minDepth` otherwise. `equals` and `hashCode` must still compare realm path, table name and row key. The imports for `BaseRealm`, `Realm`, `RealmModel`, `RealmObject` and `RealmObjectProxy` have to be added for the file to compile. The other proxies probably need the same treatment at the same time, so the shared types agree.

For tests, compiling the project is the first gate, since most mistakes here are unresolved names. Beyond that, a test should copy an unmanaged object into a realm twice in one pass and confirm that the cache yields a single row. It should read both float columns back, and set a value during construction with `acceptDefaultValue` false to confirm nothing is written. It should also detach an object at depth 0 and again past `maxDepth`, confirming the second call returns null.